The engine SDK's entry-point class is currently called `PendingIntent`, which is easily confused with Android's own `PendingIntent`. The SDK now exposes it as `EngineFacade`. The installed-card loader and every other caller must build against that name, with no change in behaviour.

Right now `loadInstalledCards` imports `com.calvitia.sdk.PendingIntent` and uses it in two places. First, it keeps names that `PackageFilter` does not filter and for which `asBinder().setDefaultImpl(it, 0)` returns non-null. Second, it passes that same lookup result to `getApplicationLabel`. If the label lookup throws, the label is left null instead of aborting. The SDK's facade class is now `EngineFacade`, so the old import no longer resolves.

I could keep the old name with an import alias, which would touch fewer lines. That would keep the clash with Android's `PendingIntent`, though, so I'm switching the import and both call sites directly. The method names such as `setDefaultImpl` are unclear, but they stay as they are.

The same rename is needed in the other users of the class:
- the other card loaders
- `PluginLoader`
- `AppSizeCalculator`, including its constants
- the launch helpers
- `SplashOpenLinkTask`
- `ThirdAppViewModel`

A test should check two things. Filtered packages and packages whose lookup returns null are dropped. A failed label lookup still yields a card with a null label.